On the feedback screen, tapping the "add picture" slot does not reliably lead to a picture being attached. The user should be asked for the picture-reading permission, then a gallery picker should open. The chosen image should appear in the picture list and be uploaded with the feedback when it is submitted. Deleting a picture should still remove it at once. Feedback without pictures should still submit and upload nothing. The screen also has to build and run against the current adapter-click, config and view-model APIs, which have moved away from what it calls today.

Right now the picture adapter registers through `getItemClickHelper().setOnItemClickListener`, which gets a view, a path and a position. It matches on `R.id.ivPictureDelete` and `R.id.ivPictureAdd`. Delete calls `getDataHolder().removeData(path)` and then `viewModel.removePicture(path!!)`. Add only calls `requestStoragePermission`, so nothing in this screen leads on to a picker. The view holder now reports taps through `getClickHelper().dispatchChildClick`. The old helper no longer lines up with it, so I need to listen the same way the holder dispatches.

I'll register an `ItemClickListener` object through `addListener`. `onClick` is a no-op because only child views matter here. `onChildClick` gets the item as `Any?`, so I cast it to `String?`. The delete branch keeps its `!!` on the view model call, since delete only shows for non-empty paths. The add slot's item may be null, but that branch doesn't use it. The view ids now have to be the snake_case `iv_picture_delete` and `iv_picture_add`. Immediate removal moves to `dataSource.remove(path)`. Add calls `viewModel.pickPicture`, so the view model owns both the permission request and the picker launch. The collector now reads `pictureStateFlow` and feeds `dataSource.setDataList`, which still replaces the whole list on each emission. `customServiceQQ` is replaced by `getChannelName()` on the global config helper for the service label. I should check that the value still reads correctly in that text.

Related pieces move at the same time. The holder's dispatch calls, a permission helper built on PermissionX, and the view model's pick and result handling all need to change with this screen. A Robolectric test should pin down several things. With the permission granted and a gallery that resolves the pick intent, tapping the add slot starts an `ACTION_PICK` for result. Returning a file grows the adapter to two items. Submitting sends the content, the contact and an images URL under the server's files path, and then the screen finishes. A second test should show that text-only feedback uploads no pictures.